On the order status screen, tapping a link that opens as an intent URI makes the app crash when the intent carries no "browser_fallback_url" extra. The app should not crash in that case, and the web view should stay where it is.

In OrderStatusWebViewClient, the URL-loading path parses the link with Intent.parseUri using URI_INTENT_SCHEME. If it gets a non-null intent, it reads the "browser_fallback_url" string extra and calls view.loadUrl(fallbackUrl!!). Many intent URIs have no such extra, so getStringExtra returns null and the non-null assertion throws. After loading, it shows a progress dialog, and onLoadResource dismisses that dialog once progress reaches 100.

I'll wrap both the loadUrl call and the showProgressDialog call in a null check on fallbackUrl. The dialog has to sit inside the check too. If nothing loads, onLoadResource probably never reaches 100 and the dialog would hang. I keep returning true in both branches, so the WebView still doesn't try to load the raw intent: URL itself. Launching the intent directly is a different behaviour change, and I'm not making it here. A test should feed an intent URI without the extra and check that there is no exception, no dialog, and a true return. It should also check that the fallback still loads when the extra is present.